When a chat message has a stray closing bracket before an emoticon token, for example "好的] [home]", the chat list does not render it properly. The emoticon token should still show as its picture, and the message text should appear unchanged. This must work both for messages I send and for messages from other users. Plain text with a loose "]" is ordinary input, so it must not break the emoticon or the row that displays it.

In ChatAdapter the loop that replaces each [name] token with the drawable of that name searches for "[" from starts and for "]" from end. These two searches are independent. With a "]" ahead of the first "[", end lands on the stray bracket while starts lands on the later "[". The substring from starts+1 to end then runs backwards, which probably throws, or else pairs the wrong brackets. This block appears twice, once for each message side, so both copies need the same fix. I want the closing bracket to be searched for only from the "[" that was just found. The guard has to check that a "]" exists after that "[", and end has to be taken from starts, not from the previous end. I am not resynchronising end in some other way, because anchoring on the "[" covers any number of stray brackets. I have not worked through how the rest of the loop advances past a token, and that still needs a look.

The test sends the same text twice. The server gets it as a different user, and the local user sends it through the send button. Each copy should then appear once, so that two visible left or right message views show the text. For each visible match, the displayed string must equal the original text, and exactly one ImageSpan must cover the [home] token. A nanoTime suffix keeps the text unique among earlier rows.